MCheckBox opens three resource streams to build its cached images (the null, yes and no states) and never closes them. Each checkbox created therefore leaks file or jar handles. That adds up on forms with many checkboxes. The streams should be released once the images are built, with no change in how the checkbox looks or behaves.

In the constructor, imageNull, imageYes and imageNo are each made with new Image(null, getClass().getResourceAsStream(...)) for IMG_NULL, IMG_YES and IMG_NO. The stream goes straight into the Image constructor, so nothing keeps a reference to it and nothing can close it. SWT reads the data but leaves closing the stream to the caller, so every instance leaves three streams open.

I'll move the repeated pattern into a small private helper that takes the resource name. It opens the stream, builds the Image inside try, and closes the stream in finally. Closing three times inline in the constructor would triple the boilerplate. The null check in finally matters because getResourceAsStream returns null when a resource is missing. In that case Image still fails as it does today, and the finally block must not add a NullPointerException of its own. An IOException from close is swallowed, since the Image is already built or has already failed. The helper has to keep the existing behaviour. A test should check that all three images still load and that a missing resource still fails the same way.